In NmrTitleBar2's constructor, the local strings read from the styled attributes are named text1 and text2. The names do not say which text is the centre title and which is the right-hand label. Readers have to trace them to their setText calls to find out. They should be renamed to say what they hold. Behaviour must not change.

The constructor starts both strings as empty. It walks the set attributes using getIndexCount and getIndex. Case 2 fills text1 and case 3 fills text2. Later, text1 goes to tv_center_title through textView, and text2 goes to tv_right_title through textViewRight, which also gets textColor. The names carry none of that meaning. I'm renaming text1 to title and text2 to rightText, so each local names the view it ends up in.

This is a local rename only. The attribute indices, the empty defaults, the textColor handling and the click listeners all stay as they are. I'm not renaming the fields textView and textViewRight, because other code may reference them and that still needs a look. Both locals stay in the constructor, so nothing outside it is affected. RollTextView gets the same kind of cleanup, turning animation1 and its deltas into rollAnimation, fromYDelta and toYDelta. No new test is needed. If a check is wanted, it would confirm that a bar inflated with attributes 2 and 3 still shows them in the centre and right views, and shows blank when they are absent.